The payment screen for PayPal and Satispay builds its checkout address, and recognises the success and failure pages, from full URLs typed straight into the fragment. Those URLs point at a different server root than the API base the rest of the app uses. Pointing the app at another backend, for testing or a move, leaves payments loading and being checked against the old server. The payment flow should follow the same configurable API base as every other call, so one setting changes where checkout and its result pages are looked for.

Today the payment fragment picks one of two literal addresses from paymentFrom. For PAYMENT_PAYPAL it builds a paypalPayment URL with user_id, a fixed manager_id of 13 and order_id. For anything else it builds a loadstispayment URL and also appends order_amount from the PAYMENT_AMOUNT argument. In onPageStarted, success is a URL starting with the full paypalPaymentSuccess address or containing "satissuccess". Failure is a URL starting with the paypalPaymentFailed address plus "?order_id=" and the order id, or containing "satisfail". The failure branch also prints that literal address.

The trouble is that these strings carry their own server root, separate from API_BASE_URL in Config. Config already derives PAYPAL_URL and PAYPAL_SUCCESS_URL from API_BASE_URL, and API_BASE_URL is becoming overridable through the api.base.url system property. Unless the fragment uses Config, an override moves every API call except checkout, and success detection would no longer match the host actually serving the pages.

I'll make the fragment read every address and marker from Config, alongside PAYPAL_URL and PAYPAL_SUCCESS_URL, rather than trimming the literals to paths and joining them to API_BASE_URL here. Config is where the other endpoints already live. I still need to check that Config defines the Satispay start URL, the two failure values and the Satispay success marker, and add whichever are missing. The query string of user_id, manager_id=13, order_id and, for Satispay, order_amount stays built in the fragment, because it depends on runtime values.

The matching rules need care. The PayPal failure check appends orderId straight onto the failure value, so that value has to end with "?order_id=" or nothing will ever match. The Satispay checks use contains, so their values must be the bare markers "satissuccess" and "satisfail", not full URLs, or the matching changes. The existing comment says the PayPal start URL is also the prefix onPageStarted uses to spot the first page. That earlier branch, the one that shows the WebView and dismisses the loader, has to follow the same Config value, so I'll look at its condition too. The printed failure line should also use the Config value, so it reports the address actually being matched.

A test should check that, with api.base.url set, both payment URLs begin with the override and keep their query parameters unchanged. Under that override, a paypalPaymentSuccess URL and one containing "satissuccess" should go to the success branch. A paypalPaymentFailed URL with the right order id, and one containing "satisfail", should go to the failure branch. With no property set, the built addresses should fall back to Config's default base.